The new finance-access screen in the finance module no longer builds. Its dependency setup points at a finance component class that is no longer the one the module provides. Reading the menu items from the list proxy also fails to type-check: the proxy's item getter no longer hands back a plain list of BaseViewModel. I want the screen to compile again and behave exactly as before. Injection should wire the same app, UI, dialog and finance modules, and choosing or submitting a category should work as it does today.

Right now injectComponent builds the finance component through DaggerFinanceComponent. It chains appComponent, uiModule, dialogModule and financeModule, then calls build and inject on the activity. The finance module probably no longer supplies that class. Its replacement, FinanceComponentImpl, offers the same builder chain, so the fix is to switch the import and the builder call and leave the modules as they are. UiModule and DialogModule still get this, and FinanceModule still gets this, this and lifecycleProvider. The message module's activities and fragments keep building through DaggerMessageComponent, so the switch is limited to the finance component.

The second failure is in submitFinanceAccess and onItemClick. Both assign itemListProxy.getAllData() to a List<BaseViewModel>. That getter's return type has probably become a wildcard or otherwise looser generic type, so the plain assignment no longer compiles. I could change the loops to iterate over a wildcard type, or widen the proxy's generics. Either one spreads further than this screen needs. An explicit cast to List<BaseViewModel> at both call sites is the smallest change and keeps the loop bodies untouched. The cast is unchecked, but both loops only read from the list. onItemClick already casts every element to FinanceMenuItemViewModel without checking, as its comment says, so that constraint stays the same.

To verify, I'd check that injection still fills in the presenter and dialogs. I'd also check that submitting uses the first checked FinanceMenuItemViewModel's category, or falls back to the onItemClick value or its default when nothing is checked. Whether other finance screens still call DaggerFinanceComponent needs a separate look.